In the HUD editor's drag tooltip code, a local variable holding the accent theme is named `Theme`, with a capital letter. That breaks Java naming conventions and reads like a type name, especially since the type is `AccentTheme`. Readers can easily mistake the calls on it for static calls. The local should follow normal lower-camel-case naming so the rendering code reads clearly and matches the naming cleanup going on elsewhere in the GUI code. Behaviour must stay exactly the same.

Inside the HUDEditor drawing loop, when the mouse is over a RenderModule, the code fetches Client.getAccentTheme() into a local called `Theme`. Only the dragging branch uses it, passing first, second, third and first colors to RoundedUtils.drawGradientRound for the coordinate box. The capitalised name looks like a class reference. Calls such as Theme.getFirstColor() read as if they were static methods on some Theme class. I'll rename it to `theme`, following standard Java local naming. I considered inlining Client.getAccentTheme() at each use, as the drawString calls right below already do. That would mean four lookups in one call, though, and a lower-case local keeps the call readable.

This is purely a rename within one scope, so the only uses to update are the declaration and the four getter calls in the gradient call. The surrounding drawString calls keep calling Client.getAccentTheme() directly, and I'm leaving them alone. Nothing else in the method should reference the old name, but the compiler will confirm that. The rename fits the other renames in this cleanup, such as SearchField's width/height parameters and ScrollHelper's wheelEnabled. No new test is really needed. A build that compiles, plus a quick check that the drag tooltip still draws with the same gradient, pins it down.